On the board/medium settings screen, if the device is offline while both the board list and the medium list are loading, only one "Internet Connection Problem" snackbar is left. Its RETRY reloads only the medium list, so the board list stays empty. Tapping RETRY should recover both lists.

Today `getBoardList` and `getMediumList` each dismiss any existing `snackbar` when offline and show their own indefinite one. So when both fail, the medium snackbar replaces the board one. Its RETRY handler calls only `getMediumList()`, and the board fetch is never tried again. The existing comment even describes this as expected. I don't want to stack two snackbars or merge the two offline paths into a shared helper. The smallest fix is to remember that a board retry is still owed. I'll add a `boardRetryPending` field. It is set true in the offline branch of `getBoardList` and cleared when the board task actually starts. The medium RETRY handler then calls `getBoardList()` first when the flag is set. I'll also update the comment.

If the retry happens while still offline, `getBoardList` sets the flag again and shows its snackbar. `getMediumList` then replaces that snackbar, and its RETRY still carries the board retry, so nothing is lost. A test should check that after both fetches fail offline, going back online and tapping RETRY runs both loaders. It should also check that once the board has loaded, the medium RETRY does not reload the board.